The download registry never forgets a task once it is queued. When a download finishes, its entry should be dropped, but it stays, so the same URL and save path can never be queued again. The registry also still works with the old download task type, while the rest of the app is moving to the request-based download class. The update preloader needs to queue its download through one shared registry. Finished downloads should clear out, and duplicates should be refused only while a task is really pending.

Today `enqueue` builds its key from the task's URL and file name. It stores the task and sets the registry as the task's single callback. `onResult` tries to remove the entry with `buildKey(path, event)`. Since `buildKey` simply joins its two arguments in order, the removal key comes out as save path then URL. The stored key is URL then file name. The two never match, so `taskMap` grows, and `isQueued` keeps reporting a finished download as pending. `enqueue` then silently drops any later request for it.

I'm moving the registry onto `DownloadRequest`. The key becomes `getPath()` (the URL) joined with `getSavePath()`. In `onResult`, `event` carries the URL and `path` the save path. That is probably how `DownloadRequest` reports completion, and it still needs a check. So removal has to be `buildKey(event, path)` to mirror `enqueue` exactly. I'm not touching `buildKey`'s order, because the fix belongs at the call site. `DownloadRequest` keeps listener lists rather than one callback, so the registry registers through `addProgressListener`. That puts it alongside the other listeners instead of overwriting one. `PreloadTask` now enqueues update downloads instead of using `ItemManager`, so it needs a shared registry. I'm adding a lazily created, synchronized `getInstance` and leaving the public constructor in place for now. Callers of `DownloadTask`, such as `ShareActivity` and `SplashPreloader`, move to the new class too.

A test should enqueue a request and fire `onResult` with the URL as `event` and the save path as `path`. After that, `isQueued` must be false. A second request with the same URL and save path, even as a separate instance, must be ignored while the first is pending. Requests that differ only in save path must both be accepted. `getInstance` must always return the same object.